In the dealer maintenance screen, saving a modified model-year range ignores whether the server accepted it. If the server returns an error, the user sees nothing, the list reloads, the edit fields are cleared and the screen leaves edit mode, so the change is lost without explanation. Leaving the date range field also reveals the Aceptar button even when no modification is in progress. And deselecting a dealer leaves Modificar enabled. Server errors should be shown to the user with the edit kept open for correction, and the buttons should match the actual editing state.

Right now grabarmodificacionrangofecha builds the request, calls Ksilmm35 and then always reloads the list through llamarServicioLista and clears the dealer combo, the range and the remarks. It never checks getCderror on the reply. Its caller in handleClick then re-enables the combo and Modificar and hides Aceptar regardless. So a rejected save looks exactly like a successful one, except the data never changed. Separately, focusLost makes Aceptar enabled and visible whenever the range field loses focus, even outside modify mode. In handleItemSelected, the branch that runs when no dealer is selected disables Activar and Desactivar but leaves Modificar as it was.

I'll have the save method return a boolean. On a nonzero getCderror it shows the message through SIUtilidades.lanzaMensaje with the dsarg1–3 arguments and returns false without reloading or clearing. On success it reloads, clears and returns true. The exception paths already catch AqObjMensaje and generic Exception. Those fall through to a final return false, so any failure counts as not saved. In handleClick, the Aceptar branch returns early when the save fails, so the fields stay populated and the edit buttons stay as they are. I prefer this to having the save method reset the UI itself. The button state logic already lives in handleClick, and the save method should only report the outcome.

For focusLost I need a cheap test of "in modify mode". The Cancelar button for the range is visible only while editing, so I gate on getBotonCancelarRangoFechas().isVisible() rather than adding a new state flag that would have to be kept in sync. It's probably worth confirming that every path that ends editing hides Cancelar. The stray debug println stays for now. For the empty selection I'll disable Modificar alongside Activar and Desactivar.

Tests should cover several cases. A server reply with a nonzero error code must show the message and leave the combo, range and remarks populated, with Aceptar and Cancelar still visible. A zero code must reload the list, clear the fields and restore Modificar. An exception during the call must be treated as failure. Tabbing out of the range field outside edit mode must not reveal Aceptar. Clearing the dealer selection must disable Modificar.